The tooltip window code produces compiler warnings. There is a redundant non-null assertion on the tip view, and the highlight rectangle's horizontal insets get converted to Float when they already are Float. Clean these up so the build stays warning-free, with no change in behavior.

In `ToolTipWindow`, `tipView` is assigned from `createTipView(highlightedArea, isShowBelow)` and then called as `tipView!!.invalidate()`. The `!!` is probably redundant because the assigned value is already non-null. Smart-casting after the assignment, or a non-null return type, would cover it, so the compiler flags it. Later, the highlight `RectF` is built with `rectangleHighlight.left + context.dpToPx(8f)` wrapped in `.toFloat()`, and the same for `right`. `dpToPx` probably returns Float, so the sum is already Float and the conversion does nothing. I'll drop the `!!` and the two redundant `.toFloat()` calls on left and right.

`top` and `bottom` keep their `.toFloat()` because they are used on their own, with no Float arithmetic. Those calls may be needed or may be harmless, depending on the type of `rectangleHighlight`. This is pure cleanup, so the tooltip should look and behave exactly as before: the same 8dp inset on the left and right and the same view invalidation. No new test is needed beyond making sure the existing build compiles without these warnings.